The Facebook interstitial and native loaders in AdChainLoader, and the matching methods in AdPlaceLoader, keep single-use temporaries for the network check and the load-time limit. This adds noise and makes the early-exit paths harder to read. The wanted result is a tidier guard with exactly the same behaviour.

In AdChainLoader, loadFbInterstitial and loadFbNative both store NetworkUtils2.isNetworkAvailable() in a local availableNetwork. They test it once, and when there is no network they call loadNext() and return. The local is used nowhere else. I can call the method inside the if condition and keep the same branch. Behaviour does not change because the call still happens exactly once, at the same point, before any ad object is created. I also normalise the spacing to "if (" so it matches AdPlaceLoader.

AdPlaceLoader has the same two methods, so I change them the same way. Its success path also holds placeBean.getLimit() in limitTime, initialised to 0l, for a single comparison used only for "vpn_qidong" and "vpn_conn". Comparing loadTime > placeBean.getLimit() directly keeps the strict greater-than. Other loaders probably repeat this pattern and are worth a look. Tests should confirm that no network still calls loadNext(), and that a load exactly at the limit is still shown.